In the contact queue, swiping away a pending exchange request shows a snackbar with Undo. Tapping Undo puts the row back, yet the request still gets ignored once the snackbar closes, so the restored row no longer matches the account. Undo should actually keep the request.

Today the Snackbar.Callback's onDismissed calls viewModel.ignoreRequest(item) on every dismissal, whatever the event. Tapping the Undo action runs adapter.restoreItem(item) and also dismisses the snackbar, so ignoreRequest still runs. On success the view model drops the item from queue, which removes the row that was just restored. I check the event and skip the call when it equals DISMISS_EVENT_ACTION. Every other dismissal, such as timeout, swipe, or being replaced by another snackbar, still ignores the request. I keep the ignore deferred to dismissal rather than moving it into the action handler, so a request is only ignored once the user has had the chance to undo. I update the comment to say this.

The adapter import also has to point at play.me.hihello.app.presentation.ui.adapters.ContactQueueAdapter, which is the class the new ContactQueueViewModel imports Item from. A test should pin that tapping Undo never calls ignoreRequest and leaves the item in the list, while a timeout dismissal calls it exactly once.